The pointer callbacks on the map tools use different names for the same four arguments. They appear as pointerId/x/y/modifiers, xoffset/yoffset, or count/id, and some of these are wrong, since the selector treats them as coordinates. The tools should all use one consistent, accurate signature so readers stop misreading how events are forwarded.

In EditFeatureAttTool the pointerDragged, pointerPressed and pointerReleased overrides name their parameters pointerId, x, y, modifiers and pass them straight on to the selector in that order. The selector and other IMapTool implementations read them as x, y, xoffset, yoffset, and AddFeatureTool reads them as x, y, count, id. So in this file "pointerId" actually carries the x coordinate and "modifiers" the y of the second point. Nothing breaks at runtime because the values pass through in position order. The real issue is that the names are misleading and differ from tool to tool.

I am settling on x, y, x2, y2 everywhere, including Selector, DeleteFeatureTool, SelectTargetTool and AddFeatureTool. I am not adopting one of the existing names, because none of them describes the second finger's point. Behaviour stays identical: the order of forwarding is unchanged, and the release handler still resets originalFeature and layer from the selector. In Selector the new parameter names x2 and y2 shadow the fields of the same name, so the fields must be written as this.x2 and this.y2, and its comments need updating to match. Because nothing changes functionally, a test only needs to check that a press and release at a point still selects the same feature through the selector.